On the contact detail screen, tapping favourite without the WRITE_CONTACTS permission asks for it first. Once the user grants it, the contact is starred, but the name shown at the top of the screen is not refreshed, so it can be stale after the update. After the grant, the screen should show the contact's current display name, read again from the contacts provider for the contact being viewed. A contact id of -1 should show "Unknown". The favourite, call, message, edit, block and back click targets must keep behaving exactly as they do now.

Today the favourite handler in ContactDetail_Fragment has two paths. With WRITE_CONTACTS already held, it updates STARRED directly. Without it, it calls Permissions.check with a BooleanPermissionListener. On grant, that listener runs an update against the row where ContactsContract.Data._ID equals contactId. On denial it calls requireActivity().onBackPressed(). The granted callback writes the flag and stops there. Nothing on screen reflects what the provider holds now, so tvPhoneNumberName keeps whatever it showed before the permission dialog.

I want the grant callback to reload the name right after the STARRED write. It will query ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME with "_id = ?" bound to the id, take the first row if there is one, and close the cursor. It then writes the result into binding.tvPhoneNumberName through a StringBuilder, since the field is set that way. An id of -1 skips the query and shows "Unknown". I also update the comment above Permissions.check so it says the callback now reloads the name as well as writing STARRED.

I could call whatever fills the whole view again, probably populateViews, instead of running one focused query. But that likely rebinds far more than the name and may repeat work the screen did on entry. One small query inside the callback that already holds the context is easier to reason about. I keep the reload in the permission path only. The already-granted branch stays as it is, and whether it also needs a refresh is worth a separate look.

The edge cases need care. contactId.toLong() throws NumberFormatException unless populateViews has already stored a numeric id, and I leave a comment saying so rather than hiding the failure. If the query returns a cursor with no rows, the name is null and the template prints the text "null". That is a rough edge to revisit, not behaviour to rely on. I also want to check whether the resolver can return a null cursor here, because I am asserting it with !!. The activity comes from requireActivity(). The callback should only run while the fragment is attached, but the surrounding lifecycle is worth confirming.

The click-listener wiring for cardViewBlockContact, imgBack, cardViewFavorites, cardViewMakeCall, cardViewMobile, cardViewSendMessage, cardViewUseTast and linearLayoutBack only gets reflowed onto separate lines. Each ContactDetailClickListener keeps its fragment and action code (8, 2, 3, 1, 5, 6, 7, 2). The one-line listeners for the tvLabel views and the DetailClickListener entries stay as they are. Nothing else in this file needs to move.

A test should drive the grant path with a numeric contactId that matches a contact and check that tvPhoneNumberName ends up with that contact's display name once STARRED has been written. A second case with id -1 should show "Unknown" and issue no Contacts query. A denial should still go back without touching the name. A quick check that each card still fires its expected action code would catch any slip in the reformatted listener wiring.